In HNAd, the method that builds the ad container and overlays it on the window uses unclear local names, such as "adoparams" for the container's layout params and "ele" for the decor view. These should be renamed to say what they hold so the code reads clearly for future maintainers. Behaviour must not change.

For BANNER and INTERSTITIAL, this method creates a RelativeLayout.LayoutParams with WRAP_CONTENT on both axes. It then makes a new RelativeLayout as adContainer, adds it to the wrapper with those params, attaches the wrapper to the window's decor view, and returns adContainer. The locals holding the params and the decor view are named "adoparams" and "ele". Neither name tells a reader what the value is, and "adoparams" looks like a typo. I'm renaming them to adContainerParams and decorView so they match the field they configure and the call that produces them.

Both names are locals confined to this method, so the rename touches nothing outside it. The cast to ViewGroup and the addView calls stay the same, and the rest of the file still needs a quick look for any other use of these names. Since behaviour is unchanged, no new test is needed. Existing tests should still show the wrapper added to the decor view and the container inside the wrapper.